The relationship-handling code is hard to read and easy to get wrong. The relationship object's accessors have unclear names, such as a_6, b_2, c_2, a_8 and single-letter setters. A reader cannot tell which one returns the id, the type, the target or the external flag without tracing each call. The manager's base class and its handler registration are named in a way that does not match what they do. Every lookup, id shift and header/footer numbering routine should read plainly in terms of id, type, target and external. Nothing about how relationships resolve or renumber should change.

The relationship manager holds a list of stub objects, casts each to XPOIRelationship, and queries it through accessors whose names say nothing. Across the class, a_6() returns the id, b_2() the type, c_2() the target and a_8() whether the target is external. a_7 and c set the id and target, b_3 sets the type, a sets the external flag, and a_4 is a static factory that takes the id string. Every method here depends on that mapping being kept in a reader's head. This includes getTargetById, getTargetByType, getPartById, getPartByType, getRawTargetById, addRelationship, shiftRelationshipIds, the relationship-id scan and the header/footer number scans. The setter c and the getter c_2 sit right next to each other, and a single-letter a is overloaded, so mixing them up is a real risk.

I want the relationship type to carry descriptive names: getId/setId, getType/setType, getTarget/setTarget, isExternal/setExternal and a create factory. I'll rename them rather than add readable aliases beside the old ones. Keeping both would leave two spellings in circulation and would not stop new code from using the unclear ones. Doing the rename means updating XPOIRelationship itself and every caller in the project. Other classes in the same document code have the same problem, for example slide, master and presentation accessors and EvaluationException factories. Those probably get the same treatment at the same time, so the whole set stays consistent.

The manager also extends PartContainer and calls addHandler(new RelationshipParser()) in its constructor. As far as this class uses it, the superclass mainly provides a place to register parsers. The manager's own part lookups go through its partCache and basePath, not through anything container-like it inherits. So I'll rename the base to HandlerRegistry with a register method. Callers that looked parts up through an inherited name such as findPart, in the VML drawing loader for instance, should probably call the manager's own getPartByType instead. I still need to confirm what findPart did before pointing callers at getPartByType. I also need to check every other subclass of the old base.

This must be behaviour-neutral, so the edge cases are the existing branches, kept exactly. An external relationship returns its raw target from getTargetById and getTargetByType, while internal ones get basePath prepended. getRawTargetById never prepends. The id scans still skip null ids and ids of length 3 or less before parsing the number after the prefix. In shiftRelationshipIds, an id at or above currentRelId is bumped by shift. If its target starts with "worksheets/sheet", the target is rewritten to the new sheet number. The header and footer scans still parse the digits between the word and the first dot of the target. The removal loop still compares getId() with equals, so a relationship whose id is null would still throw there, as it does now. I'm not changing that in a rename.

Beyond this file, I need to update the relationship class, the renamed base class and all call sites. I also need to make sure no reflection or serialization code refers to the old method names by string. That needs a search, since the compiler won't catch it.

Tests should pin down the observable behaviour across the rename. getTargetById should return a raw target for an external relationship and a basePath-prefixed one for an internal one. addRelationship with a positive position should shift later ids by one and retarget worksheet sheets to match. nextRelationshipId should ignore malformed or short ids. Removing by id should drop only the matching entries. getPartByType and getPartById should keep returning cached parts for the same resolved name.